The home screen's page markers are named EventFirst, EventSecond and EventThird. The names say nothing about which page each one selects, so readers of the home pager code have to trace the branches to learn which is the bibliography, the bookshelf or the milestone page. Give each marker a name that states its page, with no change to behaviour.

HomeEvent is an abstract class holding three nested singleton subclasses, each reached through its INSTANCE field. The home screen content picks EventThird for the category titled "__MILESTONE__" and EventSecond for every other category. HomePager compares against these instances. EventFirst goes to PageOfBibliography, EventThird to MilestoneScreen, and anything else falls through to the layoutType check, where 1 means a list. The ordinal names hide this mapping, which is why HomePager carries a comment explaining it. I plan to rename the three classes after the pages they pick: BibliographyPage, BookshelfPage and MilestonePage.

I am keeping the structure as it is, with the abstract base and the shared INSTANCE fields. The callers compare by equality against INSTANCE, so turning these into something else would mean touching more call sites for no gain. The rename has to reach the selection in HomeScreenContent, the comparisons in HomePager and its explanatory comment. A project-wide search should confirm no other references remain. A test should pin down that the milestone category still opens the milestone screen, other categories still follow layoutType, and the bibliography instance still shows the bibliography page.